The playlist list response class still names its JSON keys with an unclear, project-local JsonKey annotation. The other DTOs and request classes are moving to Gson's standard annotation, and this class needs to follow. Otherwise "playlists", "count" and "start_key" may not map consistently when responses are parsed.

GetPlaylistListData holds three fields. playlists, count and startKey are each tagged with json.JsonKey, which carries the wire names "playlists", "count" and "start_key". Sibling classes like PlaylistDetailDto and the request classes are being switched to com.google.gson.annotations.SerializedName. If this one stays on JsonKey, the same JSON would be handled two ways. That probably means the fields stop being populated once the parser relies only on Gson's annotation. I could also drop the annotations and rename the fields to match the JSON, but startKey versus "start_key" rules that out.

The fix is to swap the import and the three annotations. The key strings stay exactly the same, and the getters and the null-tolerant hashing of startKey are untouched. Whether anything else still imports json.JsonKey needs a look. A test should deserialize a sample response with all three keys, plus one with start_key absent. It should check that playlists, count and a null startKey come through.